Several problems in the local CST session need fixing. Recorded videos longer than a minute are measured wrongly: only the seconds of ffmpeg's duration are counted, so a 1:42 clip reads as 42 seconds. HAR files for iOS browsers are never saved under the Safari name. XPath locators that contain '=', such as attribute predicates, get cut off. When anything fails during session end, the driver is left running and the debug trace stream stays open. The written video file also needs to be closed once written. Sessions should end cleanly and report correct durations and artifacts.

Right now `getVideoLength` reads ffmpeg's "Duration: HH:MM:SS.xx" line by cutting at the first comma, then at the first dot, then taking field 3 of the colon split. That field is only the seconds, so hours and minutes are thrown away. Any clip of a minute or more gets a short length, and that length feeds the video cutting. I keep the same comma and dot cuts, since they already remove the fraction and the trailing fields, but I read fields 1 to 3 as hours, minutes and seconds and combine them as hours times 3600 plus minutes times 60 plus seconds. Field 1 keeps the leading space left after "Duration:", so it needs a trim before `Integer.parseInt`. The minutes and seconds fields have no spaces. I also update the comment so its example has a nonzero minute and the right total.

The iOS HAR branch can never run. `browserName` is built with `trim().toLowerCase()`, and then it is checked with `contains("iOS")`, which can't match lowercase text. So iOS sessions fall through to the proxy-mode branch or to nothing. Matching against "ios" fixes it and keeps the lowercasing, which is clearly meant to make the check ignore case.

In the option parsing, `opt.split("=")[1]` stops at the second '=', so "XPATH=//a[@id='x']" comes out as "//a[@id". Splitting with a limit of 2 keeps the rest of the locator whole. The ID branch still splits without a limit. I'm leaving it alone here and changing only the XPath case this time.

On the session-end path, the Javadoc already admits that any exception skips every later step, including `rDTDebugTrace.closeOutPutStream()`. It also says `driver.quit()` happens partway through the try, so an early failure can leave the driver running as well. I'm moving the stream close into a `finally` together with `rDTBrowserUtility.quitDriver(driver)`, so both always happen, and I'm correcting the Javadoc to match. On the normal path the driver has already been quit inside the try, so I still need to check that `quitDriver` copes with a driver that is already quit or is null. The stream close must stay last, because the debug traces before it write to that stream. Other session classes handle session end the same way and probably need the same `finally`.

I also close `fos` right after `bos.writeTo(fos)`. Otherwise the file handle stays open while later code probably reads or splits the file. Closing it right after the write is enough here. A test should check these things. "00:01:42.50" must give 102 seconds, and an input with nonzero hours must include the hours. A browser name like "iOS Safari" must reach the `safari-browser` save. An XPath containing '=' must come through whole. An exception thrown during `onSessionEnd` must still lead to `quitDriver` and `closeOutPutStream` being called.